In Photo, createAppFolder and the screen setup code carry temporary variables that are used once and then never again: a string copy of the external storage path and a pager adapter local. They add noise without adding meaning. The code should be tidied so it reads more directly, with no change to what the app does.

Today createAppFolder converts Environment.getExternalStorageDirectory() to a string, keeps it in a local, and builds the folder File from that local plus "/" and AppData.appFolderName. Later, the setup code that finds imageViewOne, imageViewTwo and viewPager builds a MainPagerAdapter into a local only to pass it straight to viewPager.setAdapter. Neither local is read again. I will inline both. String concatenation calls toString on the File anyway, so the folder path stays the same. The exists check and mkdirs stay as they are. The adapter is still built with getSupportFragmentManager() and 2.

This is the same cleanup I am making in GoogleSearch and PickBackgroundClickListener, so the style stays consistent. I am not touching the R class qualification or the casts; that is outside this tidy-up. There is no behaviour to test beyond checking that the app folder is still created under external storage and that the pager still shows its first page.